The registration screen no longer builds against the current code. The premium-status helper, the billing library's purchase object and the sign-in response type now expose their data differently, and the calls in the purchase-handling and SMS sign-in paths no longer match. The registration activity should compile again and behave as before: a completed, unacknowledged purchase still marks the user premium and gets sent for verification, and a successful SMS sign-in still stores the account number and picks up any virtual networks.

In handlePurchase, when a purchase has state 1 and is not yet acknowledged, the activity calls PremiumManager.setPremium(true) and starts a VerifyPurchaseTask with the package name, token and purchase.getSku(). In the SMS sign-in callback it reads smsResult.getNumber() and smsResult.getVirtualNetworkList() to save the identity username, possibly set the user number, and fill virtualNetworkList. These accessors probably no longer exist: PremiumManager appears to expose isPremium as a property, the billing Purchase now returns a list from getSkus() rather than a single getSku(), and SignInResponse likely became a Kotlin class with number and virtualNetworkList properties, as accessToken is already read that way.

I'll switch each call to the new form and keep the logic unchanged. For the SKU, VerifyPurchaseTask still takes one string, so I pass the first entry, getSkus().get(0). That's the least invasive choice; changing the task to accept several SKUs would reach beyond this activity. The catch is that an empty SKU list would throw, so it's worth a quick check that a completed purchase always carries at least one SKU. Multi-SKU purchases would only have their first SKU verified.

For the sign-in branch, the null check and the non-empty check on virtualNetworkList stay as they are; only the access style changes. A test should confirm that a completed, unacknowledged purchase sets isPremium and sends the first SKU for verification, and that a sign-in response stores number as the identity username and copies a non-empty virtual network list.